The full-screen test on the device detail page does two jobs. It checks that the live and replay full-screen buttons can be seen, and it checks that full screen shows the right overlays and that Back leaves it. To do the first job it forces a fixed screen size and native rendering. It also accepts either of two ways a button might be visible. The visibility check should be stricter and sit with the tests that already render the page's pixels. The full-screen test should go back to checking behaviour only.

Today the full-screen test carries a `@Config(qualifiers = "w411dp-h891dp")` and native `GraphicsMode` annotation. It also has a private helper, `shows`, which passes if either of two things holds. One is that the button's global visible rect lies inside the custom media view's rect. The other is that `FeederPanelTest.dark(button)` is true. The test calls this before tapping `iv_fullscreen`, and again before tapping `iv_fullscreen_replay`. The "over the picture" branch depends on layout geometry at that one screen size, and it lets a button pass without being dark, so the assertion is loose. It also makes the whole overlay test run under native graphics just for this one check.

The card-replay test in FeederPanelTest already opens the detail page from a card and waits for the replay control panel to fill `layout_control_content`. It already has `dark`. I'll assert `dark` directly there, with no either-or. The live button is checked right after the page opens. Replay's button is checked only once the panel has a child, so the replay layout is in place when its pixels are read. Whether that test already renders natively, as `dark` probably needs, still needs a look.

After that, the full-screen test drops `shows` and both annotations. It keeps its real assertions: landscape orientation after the tap, the live and replay full-screen layouts and the full-screen timeline becoming visible, and Back leaving full screen. Together the tests pin down that both full-screen buttons read dark on the white page and that full-screen behaviour is unchanged.